On the scooter date selection screen, confirming with a start date, start time and end date but no end time flags the end-time field with the "please select start time" message. The wrong message confuses users, and the end-time field should instead say to pick an end time.

Today the validation in SelectDateScooter checks the fields in order. When EndTime is blank it sets isValid to false and puts an error on tvEndTime, but it uses please_select_start_time, which is probably a copy-paste slip from the start-time branch. The fix is to use please_select_end_time for that branch. I still need to confirm that this string resource exists. No other branch or field needs touching, and the station check after it stays as it is.

In BikeRentTest, the flow already picks the start date and time and the end date. I want the test to tap btnConfirmScooterDate at the point right before the end time is chosen and assert that tvEndTime's error equals please_select_end_time. That pins both the branch ordering and the exact message. Then the existing steps go on: pick the end time, confirm again, and expect the station error.